Starting the game leaves several gaps. The logo screen and later screens cannot rely on the bitmap font being set up. Until the first real draw, the frame is transparent rather than black. Every state switch cuts hard from one screen to the next. The trace output says nothing about the device's CPU or memory use, which makes slow or crashing devices hard to diagnose. I want the font ready at startup, a black first frame, a short transition on each screen switch, and CPU and memory figures in the trace. I also want tests to be able to check which state the game last asked for.

Today the MainGame constructor sets the state fields, creates the LogoScreen, loads it and starts the game thread. It never initialises the font registry, so the font's metrics are probably still unset when the first screen draws text. The frame bitmap comes from Bitmap.createBitmap with ARGB_8888, which starts fully transparent, so anything copied to the shown bitmap before a screen paints every pixel is not opaque. I erase it to 0xFF000000 once, at construction. I call FontRegistry.initScreen() before the logo loads. That only works once FontLoader.ensureLoaded reports true when the glyphs are already cached. Otherwise the registry nulls its metrics on a second start, so that loader change has to go in alongside this one. While I am in the constructor I trace the max CPU frequency.

For transitions I start the effect in the state switch, right after next.load(), so the new screen is ready before the effect runs over it. I render it inside the synchronized block after screen.render and before Debug.drawFps, so the FPS readout stays on top and the copy into the shown bitmap includes the effect. The meaning of the arguments (short) 2 and (byte) 0 still needs checking against the effect's own code. The effect fires on every switch, including the one away from the logo. I also add a small method that traces heap used against total in kilobytes, for calls while diagnosing.

The tests need to read lastAsked, so I make it package-private rather than public, and MainGameTest sits in the same package. A test should pin down two things. After start the screen is a LogoScreen, and after some ticks state 22 is current or asked for. Taps and the back key also still reach the current screen in order.